The Javadoc on ChannelBindingProvider.provideAnalyticsViewModel says the result is cast to AnalyticsViewModel, but the method only returns what the factory gives back after a null check. Readers may wrongly expect a cast. The comment should describe the real behaviour.

provideAnalyticsViewModel is static and holds no instance state. It passes its five dependencies, in declaration order, to ActivityViewModelFactory.provideProgressViewModel. It then wraps the result in Preconditions.checkNotNullFromProvides and returns it. Nowhere in the body is there a cast. The sentence "the result is cast to AnalyticsViewModel" suggests a runtime conversion that could throw a ClassCastException, and that is misleading. The method compiles as written, so the result is probably already typed as an AnalyticsViewModel, or a subtype of it. It would still be worth checking the declared return type of provideProgressViewModel.

I will only reword the comment so it says the result is an AnalyticsViewModel. The method body stays as it is, because inserting a real cast to match the old text would add nothing. Since nothing but the comment changes, there is no behaviour for a test to pin down.